The view-binding code for the marquee item layout, and several other bindings, looks up view IDs through R.ViewIds, which is not where the project's generated view IDs are found. Those lookups need to use the standard R.id resource class so that the bindings resolve the same views consistently.

MarqueeViewItemBinding's bind method looks up four views in a fixed order: m_head_iv, m_name_tv, m_notice_tv and m_time_tv. For each one it assigns the ID to `id`, calls rootView.findViewById, and breaks out of the labelled missingId block at the first view that is absent. Every ID is read from R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably fail to resolve. Other bindings in the project use the same R.ViewIds pattern: ConsumeAdapterItemBinding, FragmentExtractCopyTxtBinding, and the ButterKnife-style ExtractCopyTxtFragment_ViewBinding and ExtractCopyVideoFragment_ViewBinding.

The fix is to point each reference at R.id and leave the lookup order, the null checks and the break-on-first-missing behaviour unchanged. Adding an alias class would only hide the mismatch, so I won't do that. The same change has to be applied in every other binding file that still uses R.ViewIds. A test should inflate the layout, confirm bind succeeds, and confirm that removing one view reports that view's ID.